When a user grants the location permission from the feed screen's prompt, the prayer times do appear, but they are worked out for the old place, or for 0 N 0 E on a first run. The new fix is never stored the way the home screen stores it. Granting the permission there should save the current location and show that location's own times. Without this, a new user sees wrong times straight after agreeing to share their location.

Right now the GRANTED branch of the requestLocationPermission callback in DeenFeedActivity only calls updatePrayerTime(). That reuses the existing prayerTimings object, which was built from whatever latitude and longitude were stored before. On a fresh install that means 0,0. Nothing reads the location that has just become available. The home screen already has a path that fetches the fix and writes it into DataBaseFile1, which is Maindrawer_wing.hasLocation. I plan to call that from the feed too, rather than write a second copy of the location-saving code that could drift from it. Then I rebuild prayerTimings with PrayerTimings(this, Date()) before updatePrayerTime(), so the times are based on the saved coordinates. Keeping the old object would not pick them up. I should check that hasLocation writes synchronously from the last known location. If it waits for a fresh update, the rebuild could still read stale values.

The current test's only check on the Fajr text is that it is non-empty, and it passes even when the times belong to 0 N 0 E. I will give the shadow LocationManager an enabled GPS provider with a last known fix at 41.0082, 28.9784. After the grant, the test asserts that DataBaseFile1's latitudeKey reads "41.0082". It also asserts that the Fajr text equals a freshly built PrayerTimings' first time. The existing visibility checks stay as they are.